This ViewBinding imports Utils from `butterknife.c` and calls an unclear `Utils.f`, which doesn't match the `butterknife.internal.Utils` helpers used elsewhere. It should bind `image`, `text` and `filter` through the standard, descriptively named required-view lookup so it reads and compiles consistently.

Right now `NoFriendsAround_ViewBinding` imports `butterknife.c.Utils` and binds its three fields with `Utils.f(source, id, "field '...'", Type.class)`. That name says nothing about whether the view is required or optional. The related bindings switch to `butterknife.internal.Utils` together, mapping `f` to `findRequiredViewAsType` and `d` to `findOptionalViewAsType`. The other `f` call sites use this same four-argument shape, so `f` here probably maps to the required, typed lookup as well.

I'll change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, labels and classes as before: `R.id.image` for ImageView, `R.id.text` for TextView, and `R.id.filter_friends` for ImageView. I don't want to drop to plain `findRequiredView` plus a cast, because the typed call keeps the class check and the field name in the error message. Other ViewBindings still using `butterknife.c` probably need the same update. A test should inflate the layout and check that all three fields are non-null and of the right type.